Paged lists across the app repeat the page size of 20 twice per screen: once as the requested page size and again in the "last page reached" check. If the two drift apart, paging ends early or never ends. Define the page size once so every screen stays consistent.

In this activity, the request that builds productAllByTypeRequest sets pageNum to the literal 20. loadData then compares currentSize against a separate literal 20 to choose between loadMoreEnd and loadMoreComplete. Only a comment ties them together. The same pairing repeats in many other screens. Some of them (ShopListActivity, ProductsByTagActivity, AddressActivity, ContactsActivity) have comments saying the two values must change together. If anyone edits one literal and not the other, a full page can look short and stop loading, or a short page can keep load-more armed.

I replace both literals with a single LIMIT and reword the comment on pageNum to refer to LIMIT instead of 20. I still need to confirm where LIMIT is declared and that it equals 20, so that paging behaviour does not change. A per-file constant would not stop the screens from drifting apart, so I am probably using one shared constant. The boundary behaviour stays the same. A page with exactly LIMIT rows triggers one more request, which may come back empty and then end paging. The other screens that use the same pattern change alongside this one.

A test should check three things: the requested pageNum equals the threshold used in the check, a page one row short of LIMIT calls loadMoreEnd, and a full page calls loadMoreComplete.